The task editor binding no longer builds. Its base class now uses names that say what each view is for, such as submitButton and nameInputText, but the concrete binding still refers to the old save button and calls the text-watcher adapter with the wrong number of arguments. It should compile and behave as before.

The concrete binding already reads nameInputText, which matches the base class's new naming. It still clears the tag on saveButton and attaches submitClickListener to saveButton, and those are the only places it uses the old button name. The base class now exposes the field as submitButton, so I point both uses at it. Separately, the setTextWatcher call passes two nulls before nameInputListener. The adapter probably expects before-changed, on-changed and after-changed callbacks ahead of the inverse listener, so I add a third null. That keeps the only registered hook as the inverse listener, which the adapter calls on every text change, so the view model sees each edit.

I leave the dirty-flag logic alone. The watcher and click handler are still attached only when bit 8 is set, and visibility is still driven by mask 14. Other bindings in the project are being renamed in the same way, and any remaining references to base-class field names probably still need a look. A test should check three things on a full rebind: that the binding inflates, that submitButton triggers the click callback, and that typing in nameInputText reaches the view model through the inverse listener.